On the change-pay-password screen, the verification-code countdown leaves its background timer thread running after the countdown finishes and after the screen is closed. Each countdown can leave a lingering thread behind. The timer should fully stop when the countdown completes and when the activity is destroyed. The same fix is wanted on the sibling password screens.

Right now, when timeHandler receives message 113, it resets tv_get_validate_code to "获取验证码", re-enables it and calls timerTask.cancel(). An existing comment says outright that this cancels only the task, and that the Timer thread stays alive until the activity goes away. onDestroy unregisters and unbinds remote, and its own comment notes the countdown Timer is not cancelled there. Cancelling a TimerTask does not end the Timer's background thread, so a countdown leaves that thread behind. A Timer that is never cancelled can also keep scheduling work after the screen is destroyed.

My plan is to call timer.cancel() in the 113 branch right after timerTask.cancel(), and to cancel the timer again in onDestroy, guarded by a null check because the countdown may never have started. Cancelling a Timer twice does nothing, so the overlap is harmless. I'll update both stale comments. A fresh countdown probably needs a new Timer, so I still need to check where timer is created. ChangePasswordActivity and ForgetPayPasswordActivity get the same two changes. A test should confirm that after 113 or onDestroy no further ticks reach the handler.